ResultCallbackAdapter implements an unclear callback interface, b_2 with a method b, so it cannot be passed to the Play Core / Play Services task returned when asking for app update info. It should work directly as that task's success listener, so the in-app update check runs and can be tested.

Right now ResultCallbackAdapter implements m5.b_2 and overrides b(Object). The body reads HomeActivity.ZERO_VALUE, checks the stored Function1 with Intrinsics.checkNotNullParameter under the name "$tmp0", and then passes the result on. Nothing about that forwarding is wrong. The problem is the interface: Task.addOnSuccessListener expects a real OnSuccessListener, and b_2 is not one. I could wrap the adapter in a lambda at each call site, but since the class is only a Function1-to-listener bridge, it is simpler to have it implement com.google.android.gms.tasks.OnSuccessListener directly. I rename b to onSuccess and keep the body as it is. I use the raw type, because the callback takes Object and AppUpdateLambda casts the value to AppUpdateInfo itself.

HomeActivity and AppUpdateLambda are moving to the real AppUpdateManager and Task types at the same time. Where HomeActivity registers this adapter probably still needs a look. A Robolectric test should register the adapter on a FakeAppUpdateManager's getAppUpdateInfo() and idle the main looper. It should then check that the immediate flow becomes visible when an update is available and stays hidden when none is.